Several names in the driver app do not match what they hold or do, which makes the location and preference code easy to misread. In the background location service, the constant for the delay between handler runs is called "two minutes" but holds 90000 ms (ninety seconds). A boolean that is true when the driver is more than 300 m from the brand is named as if it meant "closer". A float holding longitude is called "current location". The preference getter for the orders count has a singular name for an "ordersnumber" value. I want these names corrected across the app with no change in behaviour.

The service posts mHandlerTask with a delay taken from a constant named TWO_MINUTES, but the value is 90000 ms, which is ninety seconds. Anyone tuning the interval would read the name and believe it is two minutes. In verifyDistance the boolean is assigned `distance > 300`, is named closerThan300Meters, and returns true in that case. Read by name, the method seems to report being close, when it reports being farther than 300 m from the brand. The local float parsed from currentLongitude is called currentLocation, while its partner is currentLat. That asymmetry hides which coordinate goes to setLongitude.

I rename these to match their values and conditions: NINETY_SECONDS, fartherThan300Meters, and currentLng. The alternative would be to change the constant's value to 120000 to fit the old name. I don't want that, because it alters how often the task runs, and the goal is to change no behaviour. The 300 m threshold, the `>` comparison and the true/false returns stay the same. The getter call moves to getOrdersNumber, matching the "ordersnumber" key it reads, and the orders check keeps its `> 0` condition.

TWO_MINUTES is public static, so I still need to search the project for other users before renaming it. The OmegaPreferences getter rename to getOrdersNumber has to land in the same change, or the service will not compile. The same cleanup also corrects getsetLoggedIn, setDecive and clearSharredPreferences at their call sites. None of this is observable at runtime. A test worth keeping would assert that verifyDistance returns true only for distances above 300 m, and that the ninety-second constant equals 90000, so a later rename cannot quietly change either value.